The transition code in ActivityEmailDetail refers to the interpolator and bounds transition through short, opaque names (b.m.a.a.b_2, b.t.c_2). Nobody can tell from these what the animations do, and the code is fragile to maintain. It should use the real AndroidX types, the way the sibling screens are being moved over. The animation behaviour and timings stay the same.

Both transition blocks in ActivityEmailDetail build a TransitionSet with ORDERING_TOGETHER. They set an interpolator from b.m.a.a.b_2() and add one or more bounds transitions from b.t.c_2() with 120 ms and 200 ms durations, next to Fade transitions. Fade and TransitionSet already use their readable names here, so only these two odd references are left. The companion screens (ActivityDomainBannerInfo, ActivityEmailServiceDetail, SearchBarView) map b_2 to FastOutSlowInInterpolator and c_2 to ChangeBounds. I will follow the same mapping so the whole area agrees.

I am using fully qualified names inline, androidx.interpolator.view.animation.FastOutSlowInInterpolator and androidx.transition.ChangeBounds. That keeps the edit local to the five call sites. An import would also work, but the file's current imports still need a look, to make sure no stale b.t or b.m.a.a import is left behind that would fail to resolve. Durations, ordering and the Fade modes stay as they are. A check should confirm the file compiles, and that both the show and hide transitions on bind.root and bind.scrollView still run with the same timings.